The plan presenter works with its list adapter only through single-letter names: `a(...)` for both attaching the click listener and filling the list, `q()` for reading the data, and `com.chad.library.adapter.base.c_2` and `c_2.d` as the adapter and listener types. Nobody can tell from reading the code what these calls do, and the same names run through other presenters and fragments. I want the presenter to use the adapter library's readable names for item clicks, reading rows and replacing data, with no change in behaviour.

Right now `PlanOneXPresenter` sets the selected position on `planAdapter` before any rows exist. It then registers a lambda cast to `com.chad.library.adapter.base.c_2.d` through `a(...)`. `onPlanClick` takes a `c_2`, reads the row with `q().get(index)`, and navigates to the first `ListBean` of that plan. `showPlans` hands the list to `a(...)` and then navigates to the detail for `selectedPlan`. The overloaded `a` is the real hazard. One name means both "set item click listener" and "replace data", so only the argument type decides which one runs.

My plan is to import `BaseQuickAdapter` and use its named API. The listener goes through `setOnItemClickListener`, cast to `BaseQuickAdapter.OnItemClickListener`. `onPlanClick` takes a `BaseQuickAdapter` and reads rows with `getData()`. `showPlans` uses `setNewData`. I keep the explicit cast on the lambda to match the sibling presenters, which makes the same change, even though it is probably redundant here. Each call site has to map to the right method. The data-setting `a` in `showPlans` replaces the rows rather than appending them. `BuyerShowFragment` shows the append case separately as `addData`.

Nothing about behaviour changes. `showPlans` still indexes `selectedPlan` and takes `getList().get(0)` with no bounds check, so an empty plan list would still throw. That is worth keeping in mind but is out of scope. The same rename has to land in `PlanInstallmentPresenter`, `PlanDepositPresenter`, `BuyerShowFragment` and probably other adapter users, so the project compiles against one API. A test should check that clicking a row updates the selection and navigates with that row's first list entry. It should also check that `showPlans` replaces the rows and navigates for the current selection.